The recommended-campaign screen fails to compile. Java code that refreshes recommendations on a timer reads the view model's item list and its recommendations LiveData through static calls on the view model class, but the class has nothing matching. The periodic refresh needs to build and work again.

Today the view model starts an `Observable.interval` on `refreshIntervalMs`, observes on the main thread, and subscribes a `RecommendModelsConsumer`. That consumer is a Java class declared generic in `T` while implementing `Consumer<Long>`. It calls `RecommendCampaignViewModel.getMutableRecommendations(viewModel)` and `getItems(viewModel)` as static methods, then `setValue` with the same list even when no entry changed. Kotlin does not emit such static methods on its own, so the Java side cannot resolve them. Nothing in the constructor call pins `T`, so Kotlin probably cannot infer it. I'll pass `Long` explicitly to match what the interval emits.

I could rewrite the Java consumer to use instance getters instead. But other classes in this change already expose static `@JvmStatic` helpers through a companion object, and the fragments and carousel banner follow that pattern. I'll add a companion with `@JvmStatic` accessors for `items`, `mutableRecommendations` and `refreshIntervalMs`. Being inside the class, they can reach these members whatever their visibility. I'm adding the `refreshIntervalMs` accessor for completeness, and its callers still need a check. A test should pin down two things. The accessors must return the view model's own instances. A tick must push the same `items` list into `mutableRecommendations` on the main thread.